The "all orders" list in the marker order screen loads pages badly. After paging forward and coming back to the screen, the current page is fetched again and its rows show up twice. A failed or empty pull-up leaves the page counter one ahead, so the next pull-up skips a page. A first-page refresh that fails puts the empty view over rows that are already loaded. Resuming should show a fresh list without duplicates. Failed loads should be retryable without losing pages. Loaded rows should stay visible. A product with no main image should not break the list.

Right now `onResume` calls `initData()` with whatever `CurrentIndex` holds. If the user has paged to 3, leaves and comes back, the screen requests page 3 again and the success path appends it a second time. Pull-up adds one to `CurrentIndex` before the request and never undoes it. So when the request errors, returns 404, returns no data, or fails JSON parsing, the counter stays ahead and the next pull-up skips a page. In `onError` the empty view appears whenever `CurrentIndex == 1`. That hides rows already in `MListData`, for example after a pull-down refresh fails.

For resume, I reset `CurrentIndex` to 1 before `initData()`. The success handler then probably clears and replaces the rows on page 1, judging by the branch just before `addAll`, though I should confirm that. I could instead track which pages are already loaded, but a resume is a natural point to refresh, and a reset is simpler.

For pull-up I keep the increment before the request and roll it back on every path that fails to deliver a page. That means the success branch that brings no data, the 404 branch, the `JsonSyntaxException` catch, and `onError`. The alternative is to increment only on success. That would mean passing the target page into `initData()` and reworking the request, a bigger change than needed.

Each rollback only runs when `CurrentIndex > 1`, so page 1 never drops to 0. In the 404 branch, page 1 still clears the list and later pages step back. In `onError` I show the empty view only when on page 1 with `MListData` empty; otherwise later pages step back.

I also guard the image log. `Log.e` with a null message probably throws, and `get商品主图()` can return null, so I prefix an empty string. `GlideUtils.loadPic` still gets the raw value, and I should check that it copes with null.

Tests should pin down the following. Paging to 3 and then resuming leaves exactly one copy of page 1's rows. A pull-up that fails, or returns 404, empty data or bad JSON, leaves the next pull-up asking for the same page. A failed first-page refresh with rows loaded keeps them visible with no empty view. A failure with nothing loaded still shows the empty view. A product with a null main image renders without crashing.